The daily wallpaper shows the wrong title. Each entry in the list fetched from GitHub has an image link, then a title, a label and a description, but the applied wallpaper gets the label as its title. The real title from each entry's second line should appear instead.

When WallpaperRepository parses the list, each entry starts at `line` (the phone image URL). The next three lines are passed positionally to GitHubImageData: line i+1 goes into the second slot and line i+2 into the third. applyWallpaper later reads `selected.title`, and the existing comment confirms that the third line is what ends up as the title. By the field order this is probably (celuUrl, urlPc, title, description), so the title slot gets the label and the real title is left in urlPc. That is the cause.

I intend to swap just those two arguments, so the title takes line i+1 and urlPc takes line i+2. Each fallback stays with its line: the "Aventura" default moves into urlPc and the title now falls back to an empty string. I also need to fix the comment. Reordering the fields of GitHubImageData could break other call sites, so I leave it alone, but any other code that reads urlPc should still get a look. A test should parse a four-line entry and check that title equals the second line, that description equals the fourth, and that the fallback values hold when the trailing lines are missing.